The document analysis state (processing id, retry count, whether the document type was already told) is split across two same-named store types in different packages, so confirmation and the capture path can disagree. Every part of a session should see one shared state.

Today DocumentSessionDependencies takes storeDocumentAnalyzationData as a DocumentAnalyzationStore from the documentanalyzation package, while the confirmation code imports a DocumentAnalyzationStore from analyzation. Those are two separate types. The class comment promises that RetryCounterIncrementer and ProcessingIdMismatchPredicate share one retry count and processing id, but confirmation probably reads a different object. Anyone can also build DocumentSessionDependencies or DocumentFetchDependencies through their public constructors and pass in a fresh store.

I'll keep a single DocumentAnalyzationStore class in one package. The dependency container will own one eagerly created shared instance, and GallazaFlowViewModel will expose it. I'll make both dependency constructors internal so outside code can't supply a different store. Keeping the type names avoids churn, though the imports in confirmation and the fetch path have to move. Other users of the old packages still need a check. A test should pin down that the session, fetch and confirmation paths get the same instance, and that a retry increment or processing id written in one is seen in the others.